The HTTP callback API carries hooks nobody relies on: a before-request hook, an after-completion hook, and a progress hook that is never fired from RequestCall. They add noise for every caller. Slim the callback contract down to parsing, success and error, and drop the raw request accessor from RequestCall.

Right now RequestCall.execute calls callback.onBefore(request) on the calling thread before enqueueing. It then posts to the main-looper handler either onResponse followed by onAfter, or onError followed by onAfter. Callback declares onBefore, onAfter and inProgress as empty defaults. Nothing in RequestCall ever calls inProgress, so that hook only looks like a feature. The lifecycle hooks are probably unused too. I want the contract to be only parseNetworkResponse, onResponse and onError, delivered on the main looper. The class comment also mentions onAfter, so it needs the same edit.

Simply leaving the empty defaults in place would keep stale API that misleads callers, so I am removing them. getRequest goes as well, since the plan is to drop it. Any subclass that overrides onBefore, onAfter or inProgress with @Override, or any caller of getRequest, will then fail to compile. I still need to search the project and the samples for those uses and update them. A test should check that a 2xx answer delivers exactly onResponse and that a failure delivers exactly onError, each once, on the main looper.